Picking recipients currently starts with empty state in each picker screen. This holds for both ChatRecipientPickerFragment variants and the share-message screen. A selection made in one picker is lost on moving to another, so one picker state should be shared across them. The conversation detail screen also can't attach photos and needs a working photo presenter.

Right now the two ChatRecipientPickerFragment inject methods only set their presenters. The older one in app.chat gets the conversation and picker-fetch presenters, and the one in app.chat.picker gets the search presenter. The share-message injection in ShellInjections does the same thing. None of these fragments holds a shared picker list state, so each one probably keeps its own, and selections don't carry across screens. I want every picker to take the same instance from graph().single(PickerListState.class, PickerListState::new). That gives one lazily created state object per graph. I bind it through PickerStateBinder.bindPickerState in all three places, so none of them creates its own copy.

The alternative is to create a new PickerListState per inject call. That would repeat today's problem. attachFragment for ConversationDetailFragment also needs a PhotoPresenter built on graph().messageUploader(), which gives it a working photo presenter. The fragments probably need to expose the field the binder sets, which still needs a look. A test should check that two pickers injected from one graph get the identical state instance, and that the detail fragment ends up with a non-null photo presenter.